The attendance fragment's public method that fetches attendance for a date is named GetStudentAttendace. The name is misspelled and uses a capitalised style that does not match Java method naming. It should get a correctly spelled, lower-camel-case name, so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

Today the fragment defines a public method GetStudentAttendace(String dateStr). It builds a GetAttendanceRequest with the context, the date and "1". Inside the fragment it is called in two places: once with dateStr during setup, next to the action bar title, and once after a date is picked, with mDateStr. The name drops the second "n" in "Attendance" and begins with a capital letter, unlike normal Java methods. I am renaming it to getStudentAttendance and updating both internal calls. Related files are getting the same kind of naming cleanup.

The body and its arguments stay exactly as they are, so this is a pure rename. Because the method is public, another class may call it by its old name. Before renaming, I still need to search the whole project for GetStudentAttendace, reflection and XML references included. A full build that compiles is the main check. A test could also confirm that picking a date still starts an attendance request with that date.